The SDK's callback classes are hard to read because of their naming. In LoginHttpCallback, the reference to the owning EvsaVo instance is stored in a field called `game`, filled from a constructor parameter called `paramEvsaVo`. Local variables are called `localIntent` and `localException`. None of these names say what the thing is, and they differ from the rest of the codebase. A reader has to work out that `game` is really the SDK entry object. I want the class to use clear, conventional names. Its behaviour toward login callers must not change at all.

LoginHttpCallback is package-private and keeps a final EvsaVo reference. The constructor takes it as `paramEvsaVo` and stores it in a field named `game`. That field is used once, in the success path, to call `updateUser(json.getStr("mem_id"), date_time)`. Everything else in the class uses static members of EvsaVo, such as `mActivity`, `mLoginCallback` and `mLoginBean`. The onFail path builds an Intent for FlyLoginActivity under the name `localIntent`. Every catch block binds its exception as `localException`. None of this is wrong, but the names are noisy. `game` is also misleading, because the object is the SDK facade, not a game.

My plan is a straight rename inside the file. The field and the constructor parameter both become `evsaVo`, and the constructor assigns with `this.evsaVo = evsaVo`. The Intent becomes `intent`, which matches the name already used in onError. The exceptions become `e`. I considered removing the instance field, since the class mostly uses statics. But `updateUser` is an instance method called on it, so removing the field would mean changing how EvsaVo is structured. That is out of scope for a readability pass. The field keeps its place at the bottom of the class. I am not reordering members, so the change stays small.

Shadowing is the one thing that could go wrong. With the parameter and field sharing a name, the assignment must use `this.`, or it silently assigns the parameter to itself and leaves the field null. That would show up as a NullPointerException in the success path. The exception would be caught, `isLoggedIn` would be set to false, and onError would run. Because the field is final, the compiler would reject an unassigned field, so this mistake cannot slip through. The extras, result codes, toast texts and call order all stay the same. So do the `EvsaVo.mLoginCallback` null check and the fallback to onError with `CODE_LOGIN_FAILED`.

The sibling classes need the same treatment so the package reads consistently. LogoutAlertCallback and ExitAlertCallback should get the same `game` to `evsaVo` rename, and ExitAlertCallback's misindented closing braces can be fixed while I am there. InitHttpCallback's catch variables and WebJsBridge's `paramString` parameters also need new names. A test for this class should check the observable behaviour: onSuccess calls `updateUser` on the instance passed to the constructor, and onFail starts FlyLoginActivity with `error_code` set to `CODE_LOGIN_FAILED` and with `intentFrom`, `error_msg` and `login_account` populated.